The test harness's creative tabs listing is keyed by internal registry ids such as "tools:amethist_tab", so tests must translate every key to a title before checking it. Tabs should be keyed by the displayed title, so tests read like what a player sees in-game.

Right now `game.tabs(boolean)` returns an ordered map keyed by tab id. The test has to map the keys through `game::title` to compare against "Emerland", "Amethist" and the others, and it fetches the amethyst contents with "tools:amethist_tab". I want the harness to build the map keyed by the resolved title instead. Then callers can use the key directly, and a lookup like `get("Amethist")` matches the name the mod shows. Keeping a separate id-to-title helper and translating at every call site is the other option, but it just spreads the same conversion across the tests.

Tab order has to be preserved, so the map must stay insertion-ordered. The test slices the first eight keys and relies on the positions of items 10 and 11 in the Amethist tab. Tabs without a translated title, like op_blocks, should probably fall back to their id, since the test still looks up "minecraft:op_blocks". With the op flag off that tab must stay empty, and with it on it must hold 17 entries. I also need to check whether two tabs could resolve to the same title and overwrite each other in the map.